The live-view tests for the KVS camera leave two user paths unchecked. In the motion-detection screen, the tests switch detection and its alerts on and check they are read back, but never touch area detection or check that the area chooser appears once it is on. On the presets screen, the tests only check that the camera's existing presets list, such as "Gate". Saving the current position under a typed name is never exercised. Both paths should be covered so a regression in saving or reading back these settings is caught.

In the detection test, detection is turned on with sivMotionEnable. I wait until sivDetectWarnSwitch shows and tvMotionTip hides, then switch alerts on and reopen the screen with again(detect) to check that the alert switch and sivWarnVoice come back. Area detection sits on the same screen, so I tap sivAreaDetection's right switch button next to the alert switch. After the reopen, after the existing read-back, I assert that sivAreaDetection is checked and sivChooseArea is shown. I place it after idleUntil("alerts read back") and not in a separate wait, because once the screen has read the camera's settings back, area detection should already have come back too. One risk: if area detection arrives in a separate reply, a plain assertTrue could be flaky. I still need to check how the screen loads it.

For presets, the list first shows "Gate" at position 0. Position 1 is probably the add row holding ivSiteAdd. Tapping it should open a dialog, which I get with ShadowDialog.getLatestDialog(). I set the name "Porch" in etSiteName and tap tvSiteSave. Then I wait until position 1 holds a tvCollectName reading "Porch". That shows the save went to the camera and the list was read again, not just that the dialog closed.

The test double behind these tests has to answer a preset save and then return the new list with "Porch" after "Gate". The settings read for detection also has to echo back area detection. I still need to confirm the fake camera already does both, since no other code changes with this. The !! on the position-1 view holder is acceptable: if the add row is missing, the test should fail loudly.